Today, compiling any int, short or byte literal stops the compiler, because the int constant expression node throws "gap" for every operation. Constant folding, string concatenation of constants and bytecode emission all rely on it. The node should carry its value and type, allow a narrowing retype, and emit the correct push instruction.

Right now every method and the constructor of IntConstantExpression throw UnsupportedOperationException: the constructor, resolveAndCheck, generateByteCode, setTypeExempt and the static generateByteCodeIntConstant. Other nodes reach into it. The char and boolean constants push their values through generateByteCodeIntConstant, and the arithmetic folding code calls value() on any ConstantExpression, so the int node has to provide all of this. I plan for the constructor to keep the position through super(pos), store ival, and take its TypeSymbol as an argument. One class then serves int, short and byte. setTypeExempt only calls setType, and its doc comment makes the caller responsible for knowing the value fits the narrower type. value() returns the boxed int, which fits how folding goes through ConstantExpression.number.

I drop the resolveAndCheck override, because a literal has no resolution work to do. That assumes the base class handles it, so I still need to look at ConstantExpression. Emission goes through g.generateIntConst and then raises the operand stack height by one, and I am assuming generateIntConst picks between iconst, bipush, sipush and ldc. Tests should check pushes at the boundary values, the stack height after emission, and retyping to byte or short.